Logging a seed test user in is done by several separate helpers spread across test classes, and each one calls the backend and stores the result in its own way. Tests reach into unrelated test classes just to log in. I want a single shared way for every test to log in as a seed user. The start-app runner should also be able to begin already logged in as a given user, which it cannot do today.

Right now PayTest and ClubTest call PublishTest.login, while PushTest and WebPagesTest call MainScreenTest.logIn. That helper opens a URL directly and stores the "data" object under "userinfo". ProfileTest has its own login, which goes through TestHost.post, and FeedTestBase has one built on its api call. All of them send the seed phone with password 123456 and write userinfo with PreferenceUtils, but they reach the backend by different paths. This couples test classes to each other for no good reason. I'll put one login(phone) on TestHost, because that is already the shared utility every test imports. Then I'll point every caller at it and delete the copies in MainScreenTest and ProfileTest.

FeedTestBase.login(int n) stays as a thin wrapper so the feed tests keep their signature. PublishTest's helper probably needs to go as well, which I still need to check. Unused imports such as URL, InputStream and PreferenceUtils should be dropped. ProfileTest's version returned the data object, so I need to confirm that no caller depends on that return value. StartApp can then read a "user" system property and log in as that user before launching, noting it in its output. The existing tests, such as membership following user 4 and then user 3, should behave exactly as before.